The BottomCrop Glide transformation cannot be read or maintained. It extends a base class with an unclear short name. It takes a pool parameter whose type has an unclear name, and it calls unclear helpers for the pool bitmap, the charset and the drawing lock. No one can tell which Glide contracts it relies on or check that it follows them. The class should be written against Glide's real public types and methods, so that it reads clearly, builds against the real library, and behaves the same as it does now.

Right now BottomCrop extends h_2 and overrides a transform that takes an e_2 pool. It builds a Matrix from the input and output sizes, nudges the translation by 0.5 so it lands on whole pixels, and gets the output bitmap with pool.f(outWidth, outHeight, ARGB_8888). applyMatrix then draws onto a Canvas while holding a lock obtained from g0_2.i(). ID_BYTES is built from the ID string with a charset taken from f_2.b. From how they are used, these look like Glide's BitmapTransformation, BitmapPool.get, TransformationUtils.getBitmapDrawableLock, and a UTF-8 charset. The same kind of renaming is happening in the DataStore helpers, ViewSizeHolder and OrderListAdapter, so this file should match them.

The fix is to name the real types: extend BitmapTransformation, take a BitmapPool, call pool.get, and take and release TransformationUtils.getBitmapDrawableLock() in the same try/finally. I'll use Kotlin's Charsets.UTF_8 for ID_BYTES and not pull in another charset holder. I'll leave the matrix math, the 0.5 offset, the bitmap config and the draw-then-setBitmap(null) order alone. The lock still has to be released in finally. I'm keeping Glide's shared drawable lock rather than a private one, because Glide uses that same lock for its own canvas drawing.

The ID bytes feed the cache key through updateDiskCacheKey, and equals and hashCode probably rely on the same ID, so I need to check those still line up. Other callers that construct BottomCrop should build unchanged, but I'll confirm that. A test should crop a tall bitmap into a shorter target and check that the bottom rows are kept. It should also check that the result has the requested size and ARGB_8888 config, and that ID_BYTES equals the UTF-8 bytes of the ID string.